Several setter methods on BaseConfig name their parameters with the "m" member-field prefix (mAdDebugMode, mUseLsNotification, mDevToken, mLinkId, mAppVersionName). That prefix marks fields, so on a parameter it misleads readers into thinking they are touching a field. Parameter names should follow plain naming, with no change to what the setters do or how callers use them.

Each of these BaseConfig setters except setAdDebugMode copies its argument into a static field that really is a member, such as StrategyLauncher.mUseLsNotification, ADWTaskHelper.mDevToken, ADWTaskHelper.mLinkId and HttpHelper.mAppVersionName. Because the parameter carries the same "m" prefix, a line like ADWTaskHelper.mDevToken = mDevToken reads as if one field is copied into another. setAdDebugMode takes mAdDebugMode but only returns this. The naming breaks the convention the rest of the code uses and makes the assignments harder to read at a glance. Renaming is enough: I drop the prefix and use lower camel case (adDebugMode, useLsNotification, devToken, linkId, appVersionName), then update each assignment to read the renamed parameter.

I keep setAdDebugMode's body as it is, since changing behaviour is out of scope. Java parameter names are not part of a method's signature, so callers still compile unchanged and there is nothing to update elsewhere. The comments about calling before BaseLib.setup() stay as written. No test is needed beyond the existing build. If there are setter tests, they should still pass and show that each static field gets the value passed in.